SolarTermDisplayTask takes its callback as f6.e_2, a type whose meaning is unclear, and calls it through an opaque method named o. Callers that hold a plain Kotlin two-argument lambda cannot pass it without fitting it to that type. The sibling tasks WuyunDisplayTask and OrganDisplayTask, and the payloads that AlmanacCard casts for each card kind, are moving to the standard two-argument function type at the same time. SolarTermDisplayTask should take and call the same standard type, so that all three display tasks and the card that feeds them agree on one callback shape.

SolarTermDisplayTask holds its callback in a final field typed f6.e_2. The constructor takes that type as its first argument, ahead of source and index. emitItem reads the field into a local called emitFun and, depending on index, calls emitFun.o with a display string and a raw value taken from the SeasonQi source. Cases 0 and 1 send only the bare labels "主气" and "客气". Case 2 sends "节气：" plus solarTerm. Case 3 sends "主气：" plus mainQi. The default case, which covers 4 and anything outside 0 to 3, sends "客气：" plus guestQi. The trouble is only the callback type. Its name says nothing, and it ties this class to an interface that the rest of the almanac code is leaving.

AlmanacCard now casts the second payload to Function2 for kind 1 and kind 2, and the third payload to Function2 for other kinds. Whatever object flows into SolarTermDisplayTask from there is probably a Function2. If the field stays e_2, it risks a mismatch or a cast failure when the card is drawn. The sibling tasks are making the same swap, so the cleanest course is to type the field, the constructor parameter and the local as kotlin.jvm.functions.Function2, and to call invoke in place of o. I considered keeping e_2 and adding an adapter to it, but that keeps the opaque type alive for no gain. I also keep the raw type rather than adding generic parameters, to match the siblings and the card's casts.

Behaviour inside emitItem must not change. The branch order, the label strings and the second arguments all stay as they are, including the two-form quirk where indexes 0 and 1 send bare labels. Only the call goes through invoke. A null field still gets appended as the text "null" while the second argument stays null. The import of f6.e_2 goes, and the Function2 import comes in. Any code that builds SolarTermDisplayTask still needs a look to confirm it now passes a Function2.

A test should build the task with a recording two-argument lambda and a SeasonQi with known values, then run emitItem for indexes 0 to 4 and one index out of range. It should check that the exact string and value pairs come through, including the bare "主气" for index 0 and that the out-of-range index falls to "客气：".